The styles/presets bottom sheet on the generate screen is broken. It inflates the wrong layout, so the grouped chip sections for the different kinds of prompt part never appear. It also looks up the generate view model through its parent fragment. A sheet opened by navigation is not a child of the generate screen, so it does not get the same prompt state. Tapping a chip cannot reliably be toggled. The sheet should show the preset chips grouped by kind, check the chips whose text already appears in the prompt, and edit the same prompt the generate screen shows.

Right now PromptBuilderBottomSheetFragment extends BaseBottomSheetFragment. It inflates ListBinding and gets GenerateViewModel with viewModels({ requireParentFragment() }). That owner is only correct if the sheet is hosted as a child of GenerateFragment. When the sheet is shown as a navigation destination, its parent is the nav host, so it ends up with a different view model instance, or the lookup fails. Either way, chip taps never reach the prompt the user is editing. The sheet also reads viewModel.prompt, which the view model now exposes as promptText, and ListBinding has no per-kind chip groups.

I'll scope both sides to the generate destination's back-stack entry. GenerateFragment moves to findNavController().getBackStackEntry(R.id.generateFragment), and the sheet looks up the same entry, with requireActivity().defaultViewModelProviderFactory supplying the Hilt-aware factory. This is better than keeping requireParentFragment(), which ties correctness to how the sheet is shown. The sheet becomes a plain BottomSheetDialogFragment and inflates FragmentPromptBuilderBinding, which has container, header, footer, empty, list and hint chip groups. Each new chip gets isCheckable = true, so the checked state actually toggles and setOnCheckedChangeListener fires. The initial checked state still comes from whether promptText contains the label. That is a plain substring match, so a short label inside a longer word will show as checked; I'll leave that behaviour alone here.

getBackStackEntry throws if generateFragment isn't on the back stack, so the nav graph probably needs checking to confirm the sheet is only reachable from there. A test should open the sheet from the generate screen and check that both use one view model instance. It should also check that a chip whose label is in the prompt starts checked, and that toggling a chip updates the prompt on the generate screen.